On the expense form, two bugs show up when the user submits again after an offline attempt. A spinner cleared back to no choice still sends its earlier value. After choosing one city, a different city lists no areas, or the wrong ones. Submissions should reflect only what is currently selected, and every city should list its own areas.

In SpinnerItemView, getDataForSubmission assigns submitExpenseField only when selectedValueIndex is not -1. It then returns that field, so an unselected spinner hands back whatever it built on an earlier call. After an offline submit the form stays on screen. If the user then hides City by switching Travel Type to Local, the stale city still goes out. EditTextItemView has the same flaw with empty text, and it gets the same fix. The simplest fix is to null submitExpenseField at the start of getDataForSubmission, so an empty selection always yields null.

The area filter has its own defect. For a kept entry it sets item.id to the part of the id before "_", which changes the item inside allListData itself. On the next choice that id has no "_", so the entry is treated as unsuffixed and always kept. I add a new ExpenseEntityType that copies the name and takes the trimmed id, and I leave the source entry alone. Tests should check that Lahore lists its areas after Islamabad was chosen. They should also check that values cleared after an offline submit come back empty when the saved expense is reopened.